The user circle fragment, which shows one user's items in a three-column grid, is written against single-letter names that no one can read or check: an EventBus from `vh` with methods `g`, `m` and `o`, refresh interfaces `we.f` and `we.e_2`, refresh-layout calls `L`, `K`, `q` and `v`, and a screen helper under `d7`. Its sibling screens are moving to the real EventBus, SmartRefreshLayout and screen-utility APIs. This fragment should do the same, with unchanged behavior, so that the module builds against one consistent set of libraries and the code can be read and maintained.

Right now `UserCircleFragment` registers itself on an EventBus taken from `vh`. In `initData` it calls `g(this)` to check registration and `m(this)` to register. In `onDestroy` it uses `g` and `o(this)` to unregister. It implements `f` and `e_2` from `we`, and its callbacks are `k(ue.f)` for load-more and `d(ue.f)` for refresh. It wires itself to the layout through `refreshLayout.L(this)` and `K(this)`. Its loader's `finish` calls `q()` and then `v()`. `onUnfolded` resizes adapter items with `d7.ScreenUtil.getFullScreenWidth`.

From the context, these names are unclear aliases for well-known APIs. `d` resets `page` to 1 before loading, which is what a refresh does, so it is `onRefresh` and `k` is `onLoadMore`. `L` and `K` are the setters for the refresh and load-more listeners, and `q` and `v` end the load-more and refresh indicators. The file already imports `ThreadMode` from `org.greenrobot.eventbus`, while `EventBus` and `Subscribe` come from `vh`. I think that mix matters. Greenrobot's bus looks for its own `@Subscribe` annotation, so an annotation from another package probably leaves the subscriber methods invisible to it. Sibling screens such as `AnchorCircleFragment`, `ChannelActivity` and `DigitalArticleFragment` are being moved to the real names in the same way. If this fragment is left behind, it would no longer match the types those screens and shared code now use.

I could keep the aliases and add a thin adapter in front of them. That would only hide the real API behind another layer while the other screens call it directly. Mapping each call to its library equivalent is smaller and easier to review. The mapping is `isRegistered`, `register` and `unregister` for the bus, and `OnRefreshListener`, `OnLoadMoreListener`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore` and `finishRefresh` for the refresh layout. The callbacks take `com.scwang.smart.refresh.layout.api.RefreshLayout`. This relies on `CustomSmartRefreshLayout` exposing those setters, probably because it extends SmartRefreshLayout, and I still need to confirm that.

I keep the order of the calls as they are. Load-more finishes before refresh in `finish`. The registration guard stays in both `initData` and `onDestroy`, so a repeated `initData` cannot register the fragment twice. The refresh path still sets `page = 1` so that `onLoaded` replaces the grid contents. The load-more path still passes the current `page`.

The screen helper is the one place where behavior might change. The name moves from `getFullScreenWidth` under `d7` to `getScreenWidth` under `screen`. The other screens now call `getScreenWidth` as well, including `ChannelActivity` for both orientations. I still need to check whether the new method measures the same width, for example whether it includes system bars on foldables. If it does not, item sizes after unfolding would differ. Other files in the module that use the old `ScreenUtil`, the old bus, or the `ListLoader` callback types will also need a look so the whole module compiles together.

Tests should cover the following. The fragment is registered exactly once after `initData` and is unregistered in `onDestroy`. A `@Subscribe` method actually receives a posted event. A pull-to-refresh reloads from page 1 and replaces the items, while load-more appends. Both indicators stop when the loader calls `finish`. After unfolding, items are sized from the screen width.